Node-type checks in NodeRemover, and in several related classes, compare getNodeType() against bare integers such as 2, 5 and 28. Readers cannot tell which node kind is meant without a lookup, and a wrong number would pass review unnoticed. These comparisons should name the node kind directly, using the existing NodeType constants. Behaviour must stay exactly the same: the same nodes are joined or skipped, and section content and headers/footers still move as they do now.

In NodeRemover the join logic takes nodePrev and refuses to join when nodePrev or nodeLastToJoin has type 5, or when nodePrev has type 28. Later, in two places, it treats nodeLastToJoin as a Section when its type is 2 and casts it. Going by the mappings used in the companion edits, 2 is SECTION, 5 is TABLE and 28 is STRUCTURED_DOCUMENT_TAG. I'll replace each literal with NodeType.SECTION, NodeType.TABLE and NodeType.STRUCTURED_DOCUMENT_TAG. The same cleanup is happening in NodeRelocator, ParagraphNodeLocator, NodeRangeOperation, the writers and OfficeMath, so the mappings need to agree everywhere. A wrong constant would quietly change which nodes get joined or moved, which is the real risk here.

I'm deliberately leaving the getLayoutLevel() comparisons, such as != 6, as they are. They are not node types, and I don't know of a matching named constant, so guessing one would be worse than leaving the number. The constants must be compile-time ints for the switch cases elsewhere to compile. That is probably already true of NodeType, but I'll confirm it. I should check the other literal node-type checks in this file and nearby classes too. Since behaviour must not change, existing tests that remove a range spanning sections, tables and structured document tags should pass unchanged. It is worth having one that crosses a section boundary, so the header/footer copy path is still exercised.